In the course state row, the bottom padding and the height of the vertical divider lines don't scale with screen density the way other dimensions do. On a device with a fractional scale factor, such as 1.5, the spacing comes out too small. The padding and divider height should grow in proportion to UiUtil.SCALE_X so the layout looks consistent across screens.

In initViews, the bottom padding of the horizontal LinearLayout is computed as (int) UiUtil.SCALE_X * 30. The divider LayoutParams height is computed as (int) UiUtil.SCALE_X * 70. In Java the cast binds tighter than the multiplication, so SCALE_X is truncated to an integer first and only then multiplied. A scale of 1.5 becomes 1, which gives 30 px instead of 45 px and 70 px instead of 105 px. Any scale below 1 truncates to 0, so the padding vanishes and the divider collapses to zero height. Only whole-number scales come out right.

The fix is to put parentheses around the product so the multiplication happens in floating point and the result is truncated once. I'm not switching to Math.round, because truncation is probably what the rest of the code does with SCALE_X, and I only want to fix the order of operations. The explanatory comment above the padding needs updating to describe the corrected behaviour. Other places that use UiUtil.SCALE_X probably have the same cast pattern and still need a look. A test should set SCALE_X to 1.5 and check for 45 px padding and a 105 px divider height, and also check that a scale below 1 no longer yields zero.